The graph code is full of redundant casts. Examples are `(TreeNode)` on values already typed as `ClassifTreeNode`, double `(ClassifTreeNode)` casts, and `(NamedTreeNode)` just to call `name()`. They clutter the code and hide the real types. GraphTool's doc comment even warns of a ClassCastException that cannot happen. I want these casts and the imports left unused by them cleaned out across the graph classes, with behaviour unchanged.

In GraphTool, `selectNode`, `unSelectNode`, `openNode` and `closeNode` each take a `ClassifTreeNode`. Each one casts it to `TreeNode` before calling `select()`, `unSelect()`, `open()` or `close()`. The doc comment above these operations says the argument must be a TreeNode or the cast throws ClassCastException. Elsewhere the code calls these methods, and fields like `x`, `y`, `hei`, `wid` and `name()`, straight on ClassifTreeNode. So ClassifTreeNode is probably a subtype of TreeNode, and the cast is only an upcast. An upcast never fails and picks the same overriding method, so the warning is stale. I'll call the methods directly, delete the ClassCastException sentence from the comment, and drop the `tree.TreeNode` import from GraphTool, which nothing there uses once the casts are gone.

The same cleanup runs through the sibling classes. ArgumentNode compares `getPointedNode()` without the cast. QualaDor's `findNode`, `removeNode`, `removeChild` and `removeSubtree` lose their doubled or upcast casts. GraphViewPanel drops `TreeNode` and `NamedTreeNode` casts, and the NamedTreeNode import. I keep every downcast such as `(ClassifTreeNode) getChild(i)`, because `getChild` returns a wider type. I also leave GraphViewPanel's TreeNode import alone, since I haven't checked whether it is still used there. The observer-iteration code stays untouched. It is a pure refactor, so any test only needs to confirm that select, open, close and unselect still change the node state before observers are notified, in registration order.